The composable content classes in the cases UI cast their composer argument to different types: some to a composer handle, others to one of two composer implementations. The button content needs to take the same composer type as the rest, so that it does not fail at runtime or build against a type nobody passes.

In ButtonContent, both branches of invoke cast obj to ComposerHandle. They call shouldExecute with (flags & 3) != 2 and flags & 1, fall back to skipToGroupEnd, and in case 0 pass the composer on to Buttons.button. The sibling classes (DialogContent, MenuContent, CaseSectionContent, CaseDetailCard, CaseInputContent, CaseDetailSheetContent) are split among three composer types. That split is probably the cause: whatever object the caller really passes can only match one of those casts. I am moving all of them to the single type Z.o_2. Its name is unclear, but it is the type being settled on. I am not adding per-class adapters.

For ButtonContent, that means swapping the import and both casts. The flag logic stays as it is. I still need to check that o_2 exposes shouldExecute and skipToGroupEnd, and that the composer parameter of Buttons.button accepts it. A test should invoke both variants with the real composer and confirm that no ClassCastException occurs, and that flags where (flags & 3) == 2, with the shouldExecute check failing, lead to skipToGroupEnd.